The result display code is hard to follow because engine choice, failure codes and parse-error codes all appear as bare numbers: 0 and 1 for the two engines, 0 to 8 for calculation failures, 1 to 10 for parse errors. A reader has to look elsewhere to tell a timeout from a syntax error, or which engine a call targets. The flag on the "=" handler is also named as though it meant the server, when true actually means the self engine. Please make this code say what it means. The behaviour of every case must stay exactly as it is.

Right now Display decides which engine to use and reacts to results using raw integers. A result that cannot be turned into a display mode is retried on the web engine when engineType is 0. The failure handler switches on wrongCode with cases 0, 1, 2, 3, 4, 6, 7 and 8. Calls into Engine pass 0 or 1 to calculate and to cancelCalculating. The parse-error message builder maps codes 1 to 10 to string resources. None of this is wrong at runtime, but the meaning of each number lives somewhere else, so a wrong literal would slip through review unnoticed.

The flag on calculate is a real trap. It is called byServer, and true means short "=" presses, which go to calculateBySelfEngine. False goes to calculateByWebEngine. So the name says the opposite of what happens. I will rename it bySelfEngine and fix the doc comment that mentions it. This is a local rename with no effect on callers, since the argument is passed by position.

For engine identity I will use named constants on Engine, SELF_ENGINE and WEB_ENGINE. The failure cases become FAILED_CONNECTING_TIMEOUT, FAILED_CALCULATING_WRONG, FAILED_NETWORK_ANOMALY, FAILED_CALCULATING_COMPLEXITY, FAILED_SYNTAX_ERROR, FAILED_SELF_ENGINE_NOT_INIT, FAILED_SELF_ENGINE_RUNNING and FAILED_WEB_ENGINE_RUNNING. They are used unqualified, so they probably reach Display through the Engine.OnCompleteListener it implements; I still need to confirm where they are declared. The parse-error cases become the named codes on Mode.ParsingException. LogMode already throws NO_DISHU_IN_LOG by name, and IntegrateMode is moving to UNCOMPLETED_LIMITS_IN_INTEGRATE, so those names fit the existing pattern. I considered switching to enums for engine type and failure reason. That would change the signatures of Engine.calculate, cancelCalculating and the listener callback, which pulls in far more code than a readability fix needs. Named int constants keep the contract unchanged.

The main risk is a value mismatch. Each constant must equal the literal it replaces: the engines 0 and 1, the failures 0 to 4 and 6 to 8, the parse codes 1 through 10 in the order shown. I have to check every declaration, not assume the order. The constants must also be compile-time static final ints, or they cannot be used as case labels. Code 5 has no case today and falls through to doing nothing, as the comment says. I will keep it that way and add no new case. Code 3 from the web engine also still does nothing, because the complexity case only retries when engineType is the self engine. The default branch of the parse-error switch stays as it is.

Beyond Display, the same idea applies in places that change alongside it. IntegrateMode's key filter returns 2, which becomes ALLOWED, and its limit variables are renamed to up and down to match the fields they read. In LogMode the argument variable becomes zhengShu. Engine's misleading errorMessage becomes prefix, and result2 becomes logText. These are renames only. The one thing to check is that IntegrateMode still formats the lower limit before the upper one.

A test should pin down that each failure code leads to the same reaction as before: the timeout and network dialogs, onFailCalculating, the web retry only for a self-engine complexity failure, the waiting dialog, and the engine-running message for both running codes. It should also check that a short press reaches the self engine and a long press reaches the web engine, that each parse code maps to the same message, and that an integral with limits 0 and 1 still produces Integrate(c,{x,0,1}).